The per-zone volume query in BasDAO returns wrong or unpredictable numbers. It groups by zone but selects a per-row, unaggregated geo_id and value, so each zone yields one arbitrary row instead of the total, and strict SQL databases reject it. Each geo should get its summed volume for the given project, date and type. Separately, two methods can throw on cleanup when statement preparation fails.

The volume query selects geo_id and bas_valor * geo_supdentro / 1000 for a project, date and bas_tipo, but groups by geo_zona. Neither selected column is aggregated or in the grouping. MySQL in permissive mode returns an arbitrary row per zone, and stricter engines refuse the query. The caller reads geo_id and bas_valor, so it probably expects one total per geo. I'm switching the grouping to g.geo_id and wrapping the product in SUM, so several inf_bas_valor rows for the same geo add up instead of one being picked at random. Grouping by zone and summing would not fit the geo_id the caller reads. The example in the comment (5.0 over 2000 gives 10.0) still holds for a single row. A test should insert two value rows for one geo and check that the sum comes back, and should check that two geos in the same zone come back as separate rows.

While I'm in this file: the method that reads ultimaFechaGenerada and the one that returns res close ps before rs in their finally blocks, with no null checks. If prepareStatement or executeQuery throws, calling close on a null throws a NullPointerException that hides the real exception. I'm adding null guards and closing rs before ps.